Forum pages keep rebuilding the same small pieces themselves. Showing a failed call's message only works when the caller already has the error bean in hand, so pages with a generic call result must cast it first. A new section created without a picked picture has no image file to upload. Title and description fields give no sign that the text is too long until sending fails. Any call result should toast its message, or a fallback when it has none. A new section should get the community header art as its default picture. Overlong fields should be visibly marked as the user types.

Today `CommonAlertUtil` has only two jobs. `showError` takes a `SquareErrorBean` and toasts its message, or the default text when the bean is null or its message is empty. The other method builds a bean from a `DaoException` through `ErrorMessageHelper`. Callers that hold a call result typed as `Object` must check and cast it before calling `showError`. I want `showError` to take an `Object` and do the `instanceof` check itself, treating anything that is not a `SquareErrorBean` like null so the default message is shown. An overload taking both types would also work. But the single `Object` form already covers existing callers passing a bean, so their behaviour stays the same, and it leaves one place to read.

Pages that create a section need a picture file to upload when the user has not chosen one. A drawable resource is not a file, so I decode `R.drawable.forum_ic_community_header` and write it as PNG to `forum_default_avatar.png` under the context's cache folder. I return that path, or "" when the write throws an `IOException`. If the file already exists I return it without decoding again, so repeated calls are cheap. Callers must treat "" as "no default available" rather than a path. That needs a look where this gets used, probably next to the new avatar helper that lets the user take or pick a picture.

For length, I add a `TextWatcher` that measures text with `ContentLengthUtil.getContentLength(text, false, max)` and compares its first element with `max`. While the text is longer, the field gets the `forum_bg_exedittext_error` background; otherwise it goes back to plain white. That measure matches how the rest of the forum counts content, so the marking agrees with the limits enforced elsewhere. I could mark fields with `setError` instead, but a background swap is the lighter signal and does not pop a message on every keystroke. The constructor takes a `Context` that is unused for now, which keeps the call shape uniform with other helpers. The marking flips back on every edit, so deleting characters clears it once the text is within the limit again.

Tests should pin down these behaviours. `showError` must show the default text for a non-bean result, for a null result, and for a bean with an empty message, and the bean's text otherwise. `getDefaultAvatar` must return an existing path in the cache folder, and calling it a second time must give the same path. The watcher must switch the background when the text goes past `max` and switch back when it drops to `max` or below, with `max` itself not counting as too long.